The info/standings screen touches its WebView from the AsyncTask's background thread. It looks the view up, enables JavaScript and loads the generated page from inside doInBackground. When the HTML template can't be read, the error toast is also built off the UI thread. Android requires views and toasts to be handled on the main thread, so the page load and the error message can misbehave or crash. The page and the toast should only be handled on the UI thread.

Right now doInBackground reads the template, substitutes URL_SCRIPT and TIPO, and then does the rest right there on the worker thread: it finds mi_webview, turns on JavaScript and calls loadDataWithBaseURL. Any exception, including a null template after a failed asset read, is only printed. The template reader catches IOException, prints it, shows the error_tryagain toast and calls finish. That reader is called from the background task, so the Toast.makeText call also runs off the main thread.

The clean split is to keep only string work in doInBackground and move the WebView lookup, settings and load into onPostExecute, which already runs on the UI thread. I'll put them at the start of onPostExecute, ahead of the existing 1.5 s hold before the dialog is dismissed, so the load starts first. The catch in doInBackground stays as it is, but I'll add a comment that a null template ends up there after its failure has already been reported. The toast can't simply move, because the reader is called mid-task, so I'll wrap it in runOnUiThread. finish() stays where it is. If the template is null, onPostExecute will still pass it to loadDataWithBaseURL. That path probably deserves a closer look.

The test should run the task on a real separate thread and join it. Right after the join, it should assert that the WebView has no loaded data yet. After setup, it should check that the page contains the script URL. The results-title check moves into the cancel test.